Armor stands don't behave as intended. A newly created stand should show its arms by default, and a test expects exactly that. Separately, breaking an armless stand gives an item that marks it as having arms, so placing that item back does not give an armless stand. Both need fixing so stands keep the arm state players expect.

The constructor injector on ArmorStandArmsMixin targets a descriptor spelled with ArmorStandEntity, EntityType and World. The rest of the mixin refers to these types as class_1531, class_1299 and class_1937. The handler's own signature uses class_1299 and class_1937 too. So the target probably never matches the constructor, and method_6913(true) never runs at construction. I'll rewrite the target as a plain "<init>" with a descriptor that uses the same class names as the handler parameters. That is simpler than keeping the owner-qualified form. A test should pin that a freshly constructed stand reports method_6929() as true.

The second problem is in the drop logic. Model data is written only when the stand is armless. getShowsArmsData reads the first flag as "shows arms" and treats an item without that data as true. The code stores List.of(true), so an armless stand's item claims it has arms. It should store false, and the comment should say what the flag means. A round-trip test should break an armless stand, place the resulting item, and check the new stand is armless. The lore gamerule branch stays as it is. I still need to check that any lore or other readers of this flag agree on what it means.